On the authorization screen, a failed sign-in gives the user no feedback: the error is silently swallowed, so the screen just sits there. Sign-in failures should reach the view model's error reporting the same way other failures do. Separately, the subscriptions the fragment sets up for phone edits and the "get password" button keep running with nothing tracking them. They should be released along with the screen's other subscriptions.

When the view is created, the fragment builds two streams. One is the phone edits debounced by 300 ms, which call resetToPhoneStep. The other is single clicks on mGetPassword throttled to the first tap in each 300 ms window, which call clearInputs. Both are wrapped by the unclearly named d_2 helper and subscribed, and the resulting Disposables are thrown away. Nothing ever disposes them. They can outlive the view and keep firing into a torn-down fragment, and subscriptions pile up each time the view is recreated. The sign-in path already hands its disposable to model.addDisposable, so I'll pass these two to viewModel.addDisposable as well. That keeps all the screen's disposal in one place rather than adding a fragment-local CompositeDisposable. It's probably worth checking when the view model clears them relative to the view lifecycle, since view recreation without view model clearing could still stack subscriptions.

In the sign-in branch, the error callback is an empty lambda with a comment saying errors aren't reported. I'll route the throwable to model.onError. I should confirm that onError exists and surfaces something to the user. Tests should check two things. A failing signIn single must invoke onError and not onSignedIn. Disposing through the view model must stop resetToPhoneStep and clearInputs from firing.